The separator decoration used by the recycler fragment base class is being moved out of the recycler utilities into a standalone decorator, as part of a wider API renaming. This fragment still refers to the old nested separator and must switch over. Lists must keep identical separators.

Right now the fragment builds its separator with UtilsRecyclerView.SeparatorDecoration. It passes the light_light_gray color, an inset from icon_space_width_for_separtor and the computed dimension, then adds it at index -1 and returns early. The need comes from the broader cleanup: UtilsRecyclerView.setup is becoming applyStyle, and several query and callback names are changing as well. The separator probably now lives as a standalone class in the decorator package, so the nested reference has to go.

I could leave a nested alias in UtilsRecyclerView that delegates to the new class. That would keep two names for the same thing, though, which works against the cleanup. Instead I point straight at the new decorator and pass the same three constructor arguments, with the same -1 index and the same early return. The UtilsRecyclerView import stays because the file probably still uses it elsewhere. I still need to check other callers of the old nested class. A test should confirm that exactly one separator decoration of the new type is appended and that it draws with the same color, inset and dimension as before.